The zero-padding helpers add at most one zero, whatever digit count is asked for. Padding 7 to three digits gives "07" instead of "007", and "7" to four digits gives "07" instead of "0007". Both the number and string forms should pad fully to the requested width.

Today the numeric helper checks once whether inValue is below 10 to the power of inDigitCount minus one, and adds a single zero if so. The string helper checks once whether inValue's length is below inDigitCount. So a width above 2 can come out one or more zeros short. The fix is to repeat the same step until the width is reached. In the string helper the loop must test result's length, not inValue's, because only result grows. For the number, I keep the existing threshold comparison rather than switching to string length. I divide the threshold by ten on each pass and stop before it reaches 1, so 7 at three digits gets a zero for 100 and one for 10. The append branch sits in the same body, so it also repeats and fills the right side.

Tests should pin "007" from addLeadingZeros(7, 3) and "0007" from addLeadingZeros("7", 4). The existing two-digit cases must still pass: "07", "10", "12", and "70" in append mode. Negative numbers are below every threshold, so they probably need a separate look.